The Parcelable wrapper for GoodslistEntity, like its sibling entity wrappers, builds its CREATOR from a separately named helper class whose definition is unclear. It should carry a self-contained creator, so the project builds reliably and Android can rebuild these objects from a Parcel and allocate arrays of them.

Right now CREATOR in GoodslistEntity$$Parcelable is built by instantiating GoodslistEntity$$Parcelable$1. That odd class name points at some helper declared elsewhere. I would still need to check whether it is actually declared and whether it really implements Parcelable.Creator. Either way, the public static CREATOR field that Android looks up depends on something I cannot vouch for from this file. The wrapper already has a GoodslistEntity$$Parcelable(Parcel) constructor that calls PGUtils.read. So the creator only needs to pass the Parcel to that constructor in createFromParcel, and return a new array of the requested size, with null slots, in newArray.

I will declare the creator as an anonymous Parcelable.Creator right at the field. I prefer this to writing a named nested class because it keeps the field name CREATOR and its type exactly as they are, and it adds no new named type. The same pattern has to be applied to every wrapper that refers to a "$1" helper:
- HandleOtherTagsEntity
- HandleGoodsAttrsEntity
- HandleSelectBuyerEntity
- HandleSelectGoodsEntity
- HandleSelectAddressEntity
- SkuListBean
- SubAccount
- ExpressCompanyModel
- SingleGoodsTagData
- probably several more

A test should pin two things. First, a round trip through writeToParcel and CREATOR.createFromParcel should give back equal field values. Second, newArray(n) should return an array of length n with every element null.